The photo grid tests for deleting and sharing selected media need the simulated device to have a media store, and today it has none. Whatever the app does through the system media store during these flows then depends on the test framework's default handling of an unknown provider. The prepared device should offer a media store that accepts every call and holds none of the app's rows, so these flows run the same way they would on a real phone.

Right now `Device.prepare()` makes our receiver the active device admin and starts the file observer service. Nothing answers for `MediaStore.AUTHORITY`. The grid's delete flow, and possibly others, probably tell the media store about files they remove. With no provider registered, those calls fall through to Robolectric's default resolver behaviour, which is not what a real device does and is not something I want tests to rely on. Shadowing the `ContentResolver` in each test would scatter setup across files. Adding null checks in app code to suit the test environment would bend production code for the test's sake.

So I'll build a tiny `ContentProvider` with Robolectric and register it under the media store authority inside `prepare()`, which means every test that prepares the device gets it. It keeps no state:
- `query` returns null, meaning "nothing of ours here".
- `insert` returns null.
- `delete` and `update` report zero rows.
- `getType` returns null.

A null cursor is a real possibility, so the app's media store queries need a look to confirm they tolerate it.

The new `DeleteSelectedTest` should pin down the outcome:
- Confirmed deletion removes the files, the rows and the album count, and reports the modified result.
- Cancelling leaves everything in place.

The share test should check that the chooser wraps a send-multiple intent typed by the selection.